The callback that handles the result of completing a cloud upload still reaches the uploader through its old method names for reporting a failure and for wrapping up a successful completion. Other callers, such as the failure notifier and the metadata-persist callback, now go through the uploader's current entry points. This callback needs to do the same, so that every upload outcome is routed one way and the project keeps building. The existing failure classification and messages must stay exactly as they are.

Today, when completion fails with an API error, this callback sorts the error. Code 3020 means there seems to be no video already, and it reports a FailureInfo with the given failure type and the flag set to true. Code 104 means the user is locked, and it reports ALERT_USER_IS_LOCKED with the flag false. Any other API error is logged, sent to ErrorReporter, and reported with the flag false and a message that includes the formatted code. If examining the error throws, it falls back to a generic "Failed during completing." report. On success it logs "Cloud: Completed successfully." and calls finishUpload. All of these calls use CloudUploader's old names, and the uploader's surface has moved on. Failures now go through onFailure, which is what FailureNotifier, MetadataPersistCallback and the new S3MetadataCallback already call.

I will point every failure branch at onFailure and leave the FailureInfo values and message strings untouched. I will point the success branch at onPause. Before doing that, I still need to check that onPause really covers the end-of-completion handling that finishUpload did. I would rather use the uploader's single current entry points than keep the old names as thin aliases, because that would leave two ways into the same behavior.

Other callers that still use reportFailure, finishUpload or the old project field probably need the same update. A test should pin down three things. Each error branch should call onFailure once, with the expected failure type, the expected flag (true only for 3020) and the expected message. The fallback branch should fire when inspecting the error throws. A successful result should call onPause exactly once and never onFailure.